When a BTS never answers a tilt request, the single-unit tilt and tilt-range tools should give up after their configured wait and report error 94 instead of hanging. An interrupted tilt-range run should also fail with 94 and keep the thread's interrupt status.

Both SetTiltSingle and SetTiltRangeSingle extend BaseTiltSingle and wait for the unit's answer. I need to check how that wait is bounded today. I suspect an unanswered request can block indefinitely, or an interrupt is swallowed and the pending range is treated as set. The fix belongs in the shared wait, so both tools report 94 when the deadline passes. When interrupted, the wait should stop, count nothing as set, return 94 and restore the interrupt flag rather than clear it.

For the tests, BTS "5" should be set up never to answer unit 1. The range tool's timeout is set to 500 - 70000, which probably means its effective wait is its timeout plus a 70000 ms margin. I need to confirm that, so the result is a 500 ms wait and the test finishes well within its 20 s limit. A second test interrupts the thread before runRange("1") and then asserts both code 94 and that the thread is still interrupted.